The snapshot serializer is hard to read and maintain because every call on the JSON writer goes through an opaque one- or two-letter method name, such as `b`, `n`, `J`, `p`, `F`, `a`, `d` or `e`. It is not clear what each call emits. The same style runs through the readers and writers that sit beside it. The serializer should call the writer's real, descriptive API for objects, names, values, nulls and arrays. The JSON it produces for records, lists, dates and nulls must stay exactly the same.

`SnapshotWriter` builds each record as a JSON object on a Moshi `JsonWriter`, but it does so through cryptic calls. From the pairings, `b`/`e` open and close the object, `a`/`d` open and close arrays, and `n` writes a field name. `J` writes strings, `F` writes longs and `p` writes null. Nothing at the call site says this, so a reader has to infer it. I intend to replace each of those calls with its named counterpart: `beginObject`, `endObject`, `beginArray`, `endArray`, `name`, `value` and `nullValue`. This is a rename only, not a restructure.

The behaviour has to stay byte-for-byte the same. The DATETIME branch is the delicate part: it writes the formatted date and falls back to null only when the `let` result is null. That relies on `value(String)` returning the writer, which is non-null, just as the old call had to. I keep that shape rather than rewriting it as an if/else, so the rename does not also change control flow. The comment about a missing date also stays true. `writeList` still has no LIST branch in `writeValue`, so a nested list still throws.

`DataSyncHandler` opens the record object around `writeRecord`, and the readers in `DataSyncValue`, `ScannerHandling` and `PrilaNixStore` use the same short names. I rename those too, so the codebase speaks one API. `PrilaNixStore` still has a chained `A().p()` call whose meaning is unclear to me, and it still needs a look. A test should serialize a record holding every datatype, including a DATETIME with no date and a list, and compare the output JSON with the current output.